The home screen view model compiles and works, but its data-loading code is cluttered with redundant casts and forced non-null assertions on values that already have the right types. One private backing field uses an odd name that doesn't match its siblings, an import is left over, and a doc comment names a picker limit that doesn't match the code. I want this tidied so the code is easier to read and maintain, with no change in what the home screen loads, shows, or does when a request fails.

When the home data loads, the view model fetches trending content and casts `responseTrending.data` to `PhotoHomeTrending?` before forcing it with `!!`, both when setting `_springMask` and when submitting to `photoSpringMaskAdapter`. The very next statement reads `responseTrending.data.photoRemoveBg` with no cast at all, so `data` must already be typed as a non-null `PhotoHomeTrending`. That makes the cast and the `!!` noise. The same is true of casting `_springMask` to `MutableLiveData`, since it is declared as one, and of casting `collectionAdapter` to `PhotoTemplateCollectionAdapter`. The banner code casts `_banners` to `MutableLiveData` twice as well. My guess is that it too is declared mutable, but I'll confirm that before dropping the cast, or the `.value` assignment won't compile.

I'm only removing the casts, not adding explicit null checks or defaults. The types already express what the code assumes, so extra guards would suggest a nullability the types don't have. If the response body somehow arrives with a null `data`, the property access throws, just as the `!!` did. The surrounding `catch (e: Exception)` prints it either way, so failure behaviour stays the same and the lists stay empty. I'm deliberately leaving the retry and error handling alone here.

The field `_photo_templateCollection` breaks the camelCase pattern used by `_springMask` and `_banners`, so I'm renaming it to `_templateCollection`. It's private, so the rename stays inside this class. From what I can see it is only written, never exposed, but I'll check for other references within the class. With the casts gone, the `PhotoHomeTrending` import is probably unused, since the type is still inferred from the API call. I'll confirm nothing else in the class names it before deleting it. The KDoc above `onOpenImagePickerCollageGrid` says `selectLimit`, which doesn't match what the code uses, so I'm changing it to `maxSelectable`. I'll check that name against the picker call before settling on it.

This should behave exactly as before, so the tests should lock that in. A view-model test with a fake `PhotoApiService` should check that `springMask` and the spring-mask adapter receive the same template list, and that `removeBg` is set. It should also check that the collection adapter receives the template data, and that a throwing service leaves the LiveData unset without crashing. For banners, the test should check that `addNativeToBannerList` inserts at the given position and that the adapter still gets a separate copy of the list, not `photoBannerList` itself.